The betting-result page's countdown is wrong when the gap to the next draw is over five minutes: it adds five minutes, so the clock reads too high. A page that has been removed also keeps counting down and refreshing in the background. Over-long gaps should come down by five minutes, and a removed page should stop entirely.

Right now updateTimer takes getNextTime(items.getCurrent()) minus items.getTime() and, if the result is below zero or above five minutes, adds five minutes either way. That fixes the negative case (-60000 becomes 240000), but it pushes an over-long gap further away instead of back toward the period. I keep the same condition and choose the direction by sign: add five minutes when negative, subtract when above five minutes. Values from zero to exactly five minutes stay untouched because the comparisons are strict. The doc comment must describe both cases.

Separately, the view starts a timer and posts refreshes through handler, and nothing stops them when it leaves the window. I override onDetachedFromWindow: call super, cancel timer if it is non-null (it may not exist yet), and clear every pending handler message. A test should remove a counting page and check that its time text stays frozen while a second page counts down to 00:00. It should also remove a finished page and check that it makes no later refresh, so its content stays visible.